The topics carousel composables still call Compose layout helpers through opaque single-letter accessors: `Alignment.Companion.o()`, `Arrangement.INSTANCE.h()` and `Alignment.Companion.k()`. Nobody reading `TopicsBlockItem` or the column setup can tell which alignment or arrangement is used without looking it up. Other UI files are getting the same treatment. I want these calls to use the readable Compose names, so the layout intent is clear at a glance. On-screen layout must stay exactly as it is.

Right now `TopicsBlockItem` builds its box measure policy with `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.o(), false)`. The column further down calls `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.h(), Alignment.Companion.k(), ...)`. The surrounding code already uses real names like `maybeCachedBoxMeasurePolicy`, `columnMeasurePolicy` and `materializeModifier`. Only these accessors are cryptic. In the neighbouring files that are being cleaned up, the same slots map `o()` to `getTopStart()`, `h()` to `getTop()` and `k()` to `getStart()`. Those are also the defaults a plain Box and Column use. So I swap in those getters here.

This is purely a naming change. The behaviour has to be identical: top-start for the box, top arrangement and start alignment for the column. I am not rewriting the whole hand-built node-setup block into a higher-level Box or Column call, even though the code invites that. Doing so would change grouping and recomposition structure and is a much larger change. I also keep the `false` propagateMinConstraints argument unchanged. Before settling, I still need to confirm that these getters exist on the Compose version the project compiles against. A compile check is the main verification. Beyond that, a screenshot or layout test of the carousel item and column should show no positional difference.